Large PNG resources load corrupted or truncated. The frame data and the companion resource are each read with a single stream read. Anything beyond what that one call returns is silently dropped: up to 30000 bytes for frames, up to 1000 bytes for the resource. Sprites with bigger frame tables, or resource files over that size, come out incomplete. Both reads should return the entire data regardless of its size or how the stream chunks it.

Right now the constructor path reads the frame table with one `stream.read(bufferFrame)` into a 30000-byte array and copies as many bytes as that read returned into `frame`. `readResource` does something similar with a 1000-byte buffer. It sizes `data` from the first read's return value, copies the buffer in, then calls `input.read(data)` again, which overwrites the copied bytes with whatever comes next instead of appending. So resources over 1000 bytes, or streams that return short reads, yield wrong or partial data. A single `read` is never guaranteed to fill the buffer, even for small files.

I'll loop on `read` until it stops returning a positive count, collecting chunks in a `ByteArrayOutputStream`, and then take `toByteArray()`. I'd rather not enlarge the fixed buffers or use `available()`, since both still depend on stream behavior and a size guess. I keep the buffers only as chunk sizes. The loop condition is `> 0`, so a zero-length read ends it just like -1. That is fine for normal resource streams. An empty stream now gives an empty array. Before, a -1 from the first read made `new byte[-1]` throw. Callers of `frame` and `readResource` probably index assuming full data and should still be checked. A test should load a frame block larger than 30000 bytes and a resource larger than 1000 bytes, and assert the exact length and contents.